After creating a group chat, or a group through the create form, and later leaving it from its info screen, the app can show the create form again instead of the chats list. The form should stay closed once the new chat or group opens, and leaving should land on the list underneath. The create flows also need coverage that works the way a finger does: adding users from the success screen, picking rows that need scrolling into view, and tapping Leave near the bottom. This should hold for both chat groups and post groups.

Right now `onGroupCreated` in the create form hides the keyboard, calls `finishCurrentFragment()`, and then posts `NavigateToGroupEvent`. The comment there says the fragment closes before navigation is posted, so the close pops the form and not the new screen. That ordering is about which screen gets popped. It does not say when the pop takes effect. If `finishCurrentFragment()` only schedules a pop, the form is probably still attached when the navigation handler builds the new chat or group screen. The new screen then hides the form, not the screen under it. When the user later leaves the chat, whatever was hidden comes back, and that can be the removed form.

The fix I want is to run the pending pop right away, before the event goes out. I'll read `activity?.supportFragmentManager` before calling `finishCurrentFragment()`, because the fragment may lose its activity once it is finished. Then I'll call `executePendingTransactions()` on that manager and only after that post the navigation event. The safe call covers an activity that is already gone: in that case nothing runs and the event is still posted, as it is today.

I considered two other routes. One is making `finishCurrentFragment()` pop immediately for everyone, but that changes every caller's timing for one flow's needs. The other is delaying the post until the next frame, which only swaps one race for another. Flushing pending transactions at this one point keeps the change local and makes the order certain.

The tests need more work than the fix. `GroupCreateTest` currently drives Add users, the user rows and the Add button through `performClick()`. That skips whether the views can actually be touched. I'll switch those to `SignedInHome.tap` so the test acts the way a finger does. On the small test screen a user row is taller than half the screen, so each pick first scrolls the `RecyclerView` to that row's position. That means casting `users_view` to `RecyclerView` instead of `ViewGroup`. The picking steps are the same for chat groups and post groups, so I'll move them into one helper. The helper keeps the check that Add is hidden before Bob is picked and appears with the text "Add" once a user is picked.

For the chat case, after Bob and Carol show up in `/chat/list/lite`, the test waits for the chat again, opens its info, and brings `ll_exit` fully on screen. The button sits below the screen's bottom, so the test calls `requestRectangleOnScreen` until its global visible rect covers its whole height. It then taps Leave and confirms the positive button of the latest `AlertDialog`. After that it expects no `ChatFragment`, a visible `spotHome`, and no `GroupCreateFragment` in the manager. That last assertion pins the actual bug.

For the post group case, the test taps `add_users_txt` on the `GroupPostListFragment` success screen, reuses the helper, and checks `/groups/list/lite` for "Book club" for both Bob and Carol. It then waits for the group's screen again before the existing group-info steps. The existing end assertions stay as they are: the groups list visible, and neither the form nor a `ChatFragment` left behind. The imports change to match: `DialogInterface`, `Rect`, `AlertDialog` and `ShadowDialog` come in, and the unused `ViewGroup` goes.